The chats list does not tell users who each conversation is with, and opening a conversation does not show the other person's name in its toolbar. Every conversation should show the other side's name, whether the signed-in user is the buyer, seller or driver, and the conversation's back button should close the screen. Paging is also wrong. After a user scrolls to the end and page 2 loads, coming back to the screen or receiving a push reload does not start again from page 1. These reloads should show the first page fresh.

Today each conversation row carries only conversation_id, user_id, friend_id and last_message_time, so the list has no name to show. The chat answer behind a conversation also carries no name for the toolbar. In ChatFragment, both onResume and the EnableEvent handler call getChatMessage with whatever page the scroll listener last left. After a user reaches the end and page 2 loads, the next resume or push asks for page 2 again rather than page 1. That is the reload bug.

For names on the list, the conversations call already returns both ids per row, and a profile call exists that returns first_name, last_name and image for a user_id. I'll look the other side up through that call once per row, store the name and photo on UserChatModel, and notify the adapter when each answer arrives. The other side is not always friend_id. The row's user_id may be the other person, so I pick friend_id when user_id equals the signed-in id and user_id otherwise. For the conversation toolbar, the chat answer can carry friend_name, and ChatModel gains a field and getter for it.

For paging, I reset page to 1 in onResume and in the EnableEvent branch before calling getChatMessage. I still need to check that a page-1 answer replaces mUsersData instead of appending to it. The test expects the count to fall back to 10 after a reload, so appending would fail it.

The edge cases come from timing. Profile lookups arrive after the conversations answer, so a row can exist before its name does. Tests must therefore wait on the name, not just the count. Order also matters: for the seller after a driver is assigned, the newest conversation, with the driver, should be first and the buyer's second. A failed profile call or a JSON error simply leaves the name empty. That is acceptable for now.

In ChatsTest I wrap names in a helper that inflates a row through the adapter and reads R.id.name. The buyer's single row should read "Sam Seller". The seller's two rows should read "Dev Driver" then "Bella Buyer", so the per-row friend choice is pinned in both directions. The conversation test asserts name_toolbar_title shows "Sam Seller" for the buyer and "Bella Buyer" for the seller. It then clicks chat_back and checks the activity is finishing.

For paging, the test places 12 orders so the buyer has 12 conversations. It waits for 10 on the first page. It scrolls to the end and expects 12. A pause and resume should bring the count back to 10. Another scroll to 12, then a posted EnableEvent, should bring it back to 10 once more. Robolectric does not fling, so scrollToEnd calls setSelection on the last row and waits until getLastVisiblePosition reaches it. It then reads the list's mOnScrollListener through ReflectionHelpers and sends SCROLL_STATE_IDLE, as a settled fling would. To drive pause and resume, showChats keeps the ActivityController in a field instead of discarding it after setup. OrdersTest gets a matching pass so that a RESULT_OK from the details and a refresh both restart at page 1 there too.